PlaylistManager keeps the listen-later and queue lists as JSON in "playlist_prefs", but it does this through a helper type with unclear short names (i_2, c, i, and a .b field on the type token). That makes the persistence code hard to read and maintain. It should use the standard Gson API directly, and lists that users have already stored must keep loading unchanged.

Right now the constructor builds a td.i_2, reads "to_listen_later" and "queue" with a default of "[]", and parses each string through gson.c using TrackListTypeToken().b as the target type. saveList writes the list back through gson.i. These calls correspond to Gson's fromJson, toJson and TypeToken.getType(). SavedPodcastStore, PodcastsFetchCallback and UserPreferencesStore are moving to Gson at the same time, so keeping the playlist code on the unclear helper would leave one odd case behind. I am going to switch the field type to com.google.gson.Gson and call fromJson, toJson and getType() directly. I do not want to add another wrapper, because the readable API is simply Gson.

The preference file name, both keys and the "[]" default all stay the same, so stored data still parses and new installs still start with empty lists. TrackListTypeToken has to expose getType(), which probably means it needs to extend Gson's TypeToken. I still need to check that, along with the Gson dependency in the build. A test should save a list of PlaylistEntry objects through saveList, construct a fresh PlaylistManager on the same preferences, and check that both lists come back equal. It should also check that empty preferences give empty lists.